The ranking tests carry their own private copies of the Compose test plumbing: the reset of Compose's main-thread dispatcher, a layout helper and a sign-in routine. Other app tests keep near-duplicates of the same ideas. Tests also leave state behind for the next one, such as compositions whose animations keep running and the dispatcher's queued work, which makes the suite order-dependent and fragile. I want this plumbing shared by every app test, with each test starting clean. The awards test should also check that tapping one of the user's badges opens its detail dialog, which nothing covers today.

RankingTest does three things for itself. A @Before hook, freshComposeDispatcher, reaches into AndroidUiDispatcher by reflection. It clears scheduledFrameDispatch and scheduledTrampolineDispatch and empties the toRunTrampolined and toRunOnFrame queues. A private layout(View) idles the main looper for 20 ms when given a root view, then calls measureAndLayoutForTest on every RootForTest beneath it. A private signedIn() launches LoginActivity and waits until the pivot_logo's constraint shows the opening animation has finished. Only then does it enter the company, wait for the password form, type the password and press the fab. CatalogueAppTest keeps its own layout, windows() and a settle loop. The same ideas live in two places and have already drifted apart.

The dispatcher reset is the fragile part. Compose's dispatcher lives for the whole JVM, while Robolectric throws away the messages the previous test left pending. If the flags stay set, the dispatcher waits forever for a frame that never comes. But emptying the queues also drops real work, the global snapshot observer among it, so later tests can stop seeing state changes. In the shared base class I will keep clearing the two flags and stop clearing the queues. Dispatching an empty Runnable then makes the dispatcher schedule itself again, so the queued work runs. I will call this from the base class's setup so every app test gets it, not only RankingTest.

Other leaks belong in the same base class. Compositions left on screen keep their animations running into the next test. An @After hook will walk every window and call disposeComposition on each AbstractComposeView, much as leaving the app would. Firebase Messaging holds its stores, and through them the previous test's application, in static fields. Those static fields need nulling next to the existing FirebaseApp.clearInstancesForTest call. The layout helper becomes a public layOutCompose in the base class. RankingTest's waits for "global ranking" and "dashboard" call that instead.

For sign-in I will use the shared signIn() rather than keep signedIn(). I need to confirm signIn still waits for the login logo animation before showing the password form. That animation re-applies activity_login_alt's visibilities and would hide a form shown too early. If signIn skips that wait, the ranking tests would become flaky. Once the private copies are gone, the imports they needed go too: Looper, ViewGroup, ConstraintLayout, RootForTest, AndroidUiDispatcher, ExperimentalComposeUiApi, LoginActivity, Duration, ContinuationInterceptor and @Before. The fully qualified RecyclerView reference becomes a plain import. CatalogueAppTest should lean on the base class's windows and waiting too, rather than keep its own loop.

The scoreboard comment claims ties share a position. The asserted list only shows positions 1, 2 and 3 for distinct point totals, so the assertion never checks ties. I will reword the comment to say just what is checked: learners ordered by points, with the user's own row among them.

Then comes the new coverage. After the awards screen shows "Welcome" and the badges list has one item, the test taps "Welcome". It waits until a BadgeDialogFragment appears in the activity's fragment manager and its dialog is showing. It then asserts that the dialog window's texts include "Joined the platform". Waiting on isShowing, not just on the fragment existing, matters because the fragment is attached before its dialog is laid out. Reading the dialog's own decor view keeps the check from passing on text that sits in the activity behind it. I will rename the test to say the badges open. The remaining tests should run unchanged apart from signIn and layOutCompose, which also shows the shared plumbing behaves as the old copies did.